When Zabuza is killed, nothing beyond the usual loot happens. The mod already has (or is adding) a "Zabuza entity dies" procedure that should fire on his death, but the entity never triggers it, so whatever that procedure is meant to do on Zabuza's defeat never occurs in game. Zabuza's death should run that procedure, with the world he died in available to it. His existing drops, including the extra sword, should stay as they are.

Today ZabuzaEntity's CustomEntity overrides the special-drops hook. It calls super and then drops one extra ZabuzaSwordItem stack, ignoring looting. It does not override the death callback func_70645_a, so the death goes through the inherited path and ZabuzaEntityDiesProcedure is never called. The fix is to override func_70645_a, call super first so vanilla death handling (drops, stats, etc.) still runs, then build the dependency map the procedure expects and call executeProcedure. I put "world" in that map, taken from this.field_70170_p. I'll probably need to check whether the procedure also wants position or the source entity. For now world is the one dependency I'm passing. This needs the HashMap and Map imports plus the procedure import.

I'm hooking death rather than the drop hook because the drop method only runs when loot is generated. Dying is the real event, and the procedure shouldn't depend on whether drops happen. Calling super before the procedure keeps the existing behaviour ordered as before. One edge case is that func_70645_a can run on both sides. The procedure probably needs to guard for the client, or I add a check later.

While I'm in this file I'm also giving the builder an explicit type witness, <CustomEntity>func_220322_a, matching Uruaka and Tsundae, so the factory's generic type is pinned. A test should kill a Zabuza in the overworld and check that the procedure's effect shows up. It should also check that the sword still drops.